Yen's k-shortest-paths can return wrong results when a path constraint depends on the cost accumulated so far, such as a cost budget. Two different root paths can reach the same spur node with the same nodes and links to avoid but different costs. Today the second spur search reuses the first one's cached result, so it can produce a path that goes over the budget. Spur results should be reused only when the search would actually start from the same state. Genuinely repeated searches should still come from the cache, and a test should cover both cases.

At present `YenDeviation` caches spur searches in `paths`, keyed by a `ShortestPathParameters` built from the spur start point, the end points and copies of `nodeIdsToAvoid` and `linkIdsToAvoid`. The spur search itself is seeded with more than that. It also uses the root path's last link, `prevLinkId`, and its accumulated costs, `costsOfPrevSpurPath`. A constraint that looks at `getCurrentCosts()` therefore sees different numbers for two roots that share a spur node and avoid sets. The same goes for a constraint that looks at the link the search arrives by. Because the key ignores both, the cache hands back a result computed from another starting state.

The concrete failure I want to pin down has roots 1, 2, 3, 4 at cost 3 and 1, 3, 2, 4 at cost 6. Both reach spur node 4 avoiding the same nodes and link 26. With a budget of 7, the first spur can go on over 27, 28. The second cannot, but today it is served the cached 27, 28 tail anyway. I fix this by adding `prevLinkId` and `prevCosts` to `ShortestPathParameters`. `equals` then requires the same link id and `Arrays.equals` on the cost arrays, which means the class needs `java.util.Arrays` imported.

One alternative is to stop caching spur searches whenever a constraint is present. That throws away useful hits for no reason. The cache is only wrong when the seeded state differs, so putting that state into the key is the narrowest correct fix. Keying on the whole root path would also be correct, but it is too strict: roots that differ in their early links yet arrive by the same link at the same cost really do give the same search. I want those to keep hitting the cache.

Edge cases follow from this. The first search is stored under null avoid sets. It now also needs values for the new fields, and I give it `Long.MIN_VALUE` and null costs. It still can never match a spur key, because spur keys always have non-null sets. `Arrays.equals` treats two nulls as equal and compares doubles exactly. Costs that add up in a different order could in principle differ in the last bit and cause a cache miss, but a miss only costs a search and never produces a wrong answer. Adding conditions to `equals` only narrows equality, so the existing `hashCode` probably stays consistent, though it still needs a look. The comment on the spur-cache lookup also needs to say that the key now includes the seeding link and costs.

For tests, the old case on the shared network counted 39 spur searches for node 6 to node 1. That count is tied to the old key, so I replace it with small purpose-built networks: nodes 1 to 8 with a list of links, and link 23 bidirected so that roots can cross between 2 and 3 in either order. A helper `explorer` builds these networks.

The first network, `twins`, shows that the cache still works. Roots 1, 2, 3, 4, 5 and 1, 3, 2, 4, 5 both reach spur node 5 by link 26 at cost 4, so the second search must be a cache hit even with spur node 6 handled in between. Going from 1 to 7 with k of 10 should give 8 paths and 44 searches through a counting wrapper around its own Dijkstra. The second network, `budget`, runs 1 to 5 under an up-to-7 constraint. It should give exactly seven paths with costs 4, 4, 5, 5, 5, 6, 7, and the 22, 23, 25, 26 path must appear without any over-budget tail.